Comments in the player renderer refer to player events by bare numbers: finish (1), playing (2), bitrate (7), seek-end (10) and load (13). A reader has to look each number up against the event constants to know which event is meant. If those numeric values ever change, the comments become silently wrong. The comments should name events the way the code does, by their event constant names. The other player views should be brought in line in the same way, so the whole codebase talks about events consistently.

The renderer's poll loop and load path carry comments that name events only by number. One says that after stop() the finish event (1) is forced once. Another says the playing event (2) is withheld while a deferred stop or URL is pending. A third says that later bitrate changes fire event (7). The load comment says a false listener result for event (13) holds the start until resume(). The seekInternal doc says seek-end (10) fires from the poll loop. The code beside these comments uses constants such as PLAYER_EVENT_TYPE_LOAD_REQUESTED, so the numbers are a second, unchecked copy of the same information.

I'll replace each number with the constant's suffix: FINISHED, STARTED, SWITCH, LOAD_REQUESTED and SEEKING_SUCCEDEED. I keep SEEKING_SUCCEDEED with its existing spelling because the constant PLAYER_EXTENDED_EVENT_SEEKING_SUCCEDEED is spelled that way, and a corrected spelling would no longer match anything a reader could search for. Using the short suffix rather than the full constant name keeps the lines readable. The mapping has to be right for each comment: "playing" is STARTED and "bitrate" is SWITCH, not SWITCH_REQUESTED.

The other views have the same habit. In the hardware view I'll also use constant suffixes. That covers its spinner handler comment and its prepared/bitrate/buffer-full note, where buffer full becomes END_REBUFFERING. In the native-basic and hardware-advanced views, descriptive phrases such as "the error event" read better. Only comments change, so behavior stays the same and no test is needed beyond the build passing. A grep for leftover "event N" patterns is a cheap check.